Remove the dead counter `c` from the multi-task chart drawing method in GUI_GraficoMulti. It is declared and then increased by 25 in both branches of the per-task loop, but its value is never read. It adds noise and compiler warnings without changing what gets drawn.

In the painting method of GUI_GraficoMulti, `c` starts at 0 before the colour array `cores` is built. It is then bumped by 25 each time a task name is drawn, both for tasks that ran and for the "Never executed" case. Every vertical position actually comes from `numeroDaTarefa`, through `72 + numeroDaTarefa * 50`. A comment in the code already says `c` is only incremented and never read. The variable is leftover bookkeeping, probably from an earlier layout scheme, and it makes a reader wonder whether the spacing depends on it.

I will delete the declaration and both increments, along with the now-pointless comment, and leave `numeroDaTarefa` as the only row counter. Before that I will check the rest of the method once more so that no read of `c` is missed. There is no behaviour to test beyond confirming that the chart still renders task names and the "Never executed" labels at the same positions.